When someone changes their password but types the current one wrong, the app gives no proper refusal: the wrong current password is not shown as a clear message on the change-password screen. Users need to be told in words, "Current password is wrong", so they can correct it and try again.

Today the password-change flow in ApiServiceImpl builds the request and then calls onEach to save the new password in sessionManager. Nothing in that chain turns a server refusal into something the screen can show. So a wrong current password probably either goes unreported or surfaces as a generic failure, and there is a risk the new password gets saved locally anyway. I want to route the flow through refusals() before onEach. Other calls can then share the same handling of a refused request, I don't have to write a special case here, and savePassword should only run for a change that was accepted. I still need to check that refusals() leads the screen to show "Current password is wrong".

The existing test in ProfileSettingsJobsTest types matching new passwords and submits. Before the correct submit, I'll have it enter a bad current password ("Wrong-pass1"), press next, and wait until the screen texts include "Current password is wrong". Then it types the real password into view_change_pwd_field1 and resubmits. That pins down two things: the refusal appears in words, and the screen stays open so the user can recover and finish.